The data size reported after migrating a table is often wrong. Tables smaller than 1 KB show a size of zero. Larger tables lose their fractional kilobytes. When data is copied in several chunks, each chunk's leftover bytes are lost, so the total can be far too low. The reported kilobyte figure should reflect the actual number of bytes moved, including fractions, so that the migration summary and throughput figures can be trusted.

Each place in DataLoader that fills tableSizeKBytes divides a byte count by 1024 using integer arithmetic. This happens with pis.getLength() inside the chunked copy loop and with bridge.getLastMigratedDataSize() on the two bridge paths, one using batchSize and one using lobBatchSize. Java truncates these divisions before any other use of the value. In the copy loop this is worst, because the truncation happens for every chunk before it is added to the running total. Chunks under 1 KB add nothing, and every chunk drops up to 1023 bytes. Rounding only at display time would not help, because the precision is already gone by then.

I'll make all three divisions floating-point by dividing by 1024.0. The bridge paths assign the result directly, so tableSizeKBytes has to be a floating type for this to compile. I need to check its declaration and anything that reads it, such as summary output or rate calculations, which may format it as an integer.

A test should migrate a table smaller than 1 KB and expect a non-zero size. It should also copy a table in several chunks and confirm that the summed kilobytes equal the total bytes divided by 1024, not a smaller value.